If the user leaves the splash screen before its one-second delay ends, for example by pressing back, the search screen still opens a moment later. Leaving the splash during that delay should stop the app from going on to search.

Right now onCreate builds a local Handler whose handleMessage calls onSplashFinish. It posts MSG_SPLASH_OK with a 1000 ms delay. Nothing ever cancels that message. If the activity is destroyed inside that second, the queued message still arrives. onSplashFinish then calls startActivity for SearchActivity from a dead activity. This probably also holds the activity alive through the anonymous handler until the message fires. To cancel the message, I need to reach the handler after onCreate, so I'm moving it from a local variable to a field.

Then I'll override onDestroy to call handler.removeMessages(MSG_SPLASH_OK) before super.onDestroy. I prefer onDestroy to onPause. Cancelling on a plain pause would leave the user stuck on the splash if they came back to it, because nothing posts the message again. Reposting in onResume would be more code than this needs. handleMessage treats any message as "finish", so removing just MSG_SPLASH_OK is enough, since it is the only message ever sent. A test should destroy the activity before the delay runs out and check that SearchActivity never starts. It should also check that the normal path still opens search after the delay.